This screen still drives the image picker through calls like `a`, `b`, `c` and `e`. Nobody can tell from them which call sets the request code, which turns off multi-select and which launches the camera. Other screens use the selector through different, descriptive names, and the user model's phone-verification check is also being renamed. This screen should move to the same readable selector builder and user-model calls as the rest of the app. Its behaviour must stay the same: gallery and camera picking, applying the picked image, and the login and phone-verification gate before generating.

Today `openGalleryPicker` builds a selector with `ResourceSelectorAPI.a(this)`, then calls `a` with the Fresco loader class, `e(1)`, `b(false)` and `c(4)`, passes a `FileTypeSelectableFilter(2, "gif")` array through `a`, and launches with `a()`. `openCamera` is the same chain with `c(3)` and no filter array, launched with `b()`. In `onActivityResult`, `ResourceSelectorAPI.a(resultCode, data)` returns the list, and only its first entry is used. From the names alone I can't tell what each call does; I have to match them against the other screens, which now use a descriptive builder. Those screens show `newBuilderForActivity`, `setImageLoader`, `setSelectType`, `setMultiSelect`, `setRequestCode`, `setFilters`, `start`, `startCamera` and `getSelectedResults`.

The mapping I'm going with is this. `e` is the select type, `b(boolean)` is multi-select, `c` is the request code, the array overload is the filters, `a()` starts the picker and `b()` starts the camera. I keep every argument as it is, including request codes 4 and 3, since `onActivityResult` probably branches on exactly those values. I don't switch to `setMaxCount` the way some other screens do. The old chain set no count, and adding one would change behaviour here.

The phone gate calls `UserModel.isPhoneVerified()`, which is being replaced by `needsPhoneVerify()`. Before I keep the leading negation, I need to check what the new method returns. Unverified users must still be sent to `PhoneVerificationActivity` when the checkbox is ticked.

A test should cover three things:
- The gallery launches with request code 4 and the gif filter; the camera launches with request code 3.
- A result only takes the first resource's path.
- A logged-in but unverified user is still routed to verification.